The Match Converter reports every selected file as "Written to matches/jellyfish", even when a file is not in matches/internal and nothing was converted. The summary should list only the files that were actually converted. If none were converted, it should say so plainly.

Right now the handler builds a message headed "Written to matches" + File.separator + "jellyfish:". For every selected file it calls new MatchRecorder().loadMatchFile(name) and appends the name cut off at its first dot, followed by ".mat". The comment says MatchRecorder reads the file by name from matches/internal. So a chooser selection that doesn't exist there, or that lives in another directory, is still listed as written. I'll skip any file for which new File("matches" + File.separator + "internal", name).isFile() is false. I'm checking that path rather than files[i] itself because it is where MatchRecorder actually reads. The message header moves out of the buffer, so an empty buffer can produce "No match file was converted." instead of a bare header.

The test should select a real match file and a nonexistent "nosuch.match" together. It should then assert that the dialog's JOptionPane message equals the header plus exactly one line for the real file, so the skipped file stays out of the report. That test needs a JOptionPane import.